No test covers the home screen for a user who is far from every store. Someone in Jeju, where no seed store is nearby, should see the "주변에 주문 가능한 매장이 없어요" notice. The popular, eat-in and new-store sections should stay hidden even after scrolling to the bottom. Without a test, a regression that shows empty section titles or drops the notice would go unnoticed.

The finger-driven home tests appear to run only with a location close to the seed stores, which are all in Seoul. That means nothing exercises the path where the near, popular, eat-in and new-store lists all come back empty. I want a test that grants the fine and coarse location permissions and feeds the shadow LocationManager a GPS fix in Jeju (33.4996, 126.5312) with a current timestamp. It then opens the home and waits with settleUntil until txtNoneNearStore is shown. The other sections load lazily as the user scrolls, at roughly 25, 50 and 75%. So, as a finger would, I scroll scroll_main in three bursts of small scrollBy steps and settle after each burst.

Only after those loads have fired does checking the section titles mean anything. I then bring the notice back on screen with requestRectangleOnScreen, settle, and take a "no-store-near" shot so the result can be looked at. The test asserts that the notice is shown and that its text contains "주변에 주문 가능한 매장이 없어요". It also asserts that txtPopularStoreTitle, txtEatingStoreTitle and txtNewStoreTitle are not shown. Using isShown rather than visibility alone means an ancestor container that hides a title also counts. The test is added next to the existing ones and reuses the file's existing home(), settle(), texts() and shot() helpers.